The goods detail fragment can crash with a null pointer when the ViewPager marks it visible before it is attached to its activity. When it is the first page, it also fails to load its content. It should load its goods data exactly once, the first time it is actually shown while attached, without crashing.

Right now setUserVisibleHint loads content when visible and firstLoad are both true, and it calls getActivity().getIntent() to read the goods id. It never calls super. A pager can set the hint before the fragment is attached, and then getActivity() returns null and the call throws. If I just skip the load when there is no activity, the first page loses its load, because its only visible hint has already come and gone. So I guard the branch with getActivity() != null. Then in onActivityCreated, if getUserVisibleHint() is still true, I replay setUserVisibleHint(true) so the deferred load runs once the activity exists.

For getUserVisibleHint() to report anything, setUserVisibleHint has to call super and store the value. firstLoad still keeps the load from repeating. I should check that the rest of the branch clears firstLoad the way it did before. A test should cover two cases. For a first page hinted visible before it is attached, the load should happen once, after the activity is created. Toggling visibility later should not load again.